The chat user store reaches Realm through single-letter calls such as Realm.n(), .a(...), .e() and .d(). Nobody can tell from reading it which query runs, which result is returned, or whether a write happens inside a transaction. Other classes that talk to Realm, Timber, Logger and EventBus have the same problem. I want ChatUserStore to use the library's named API so its lookups, its full listing and its save are readable and can be checked against the Realm documentation. Its behaviour should stay exactly as it is now.

Today ChatUserStore gets the default Realm with Realm.n(). It builds a query on ChatUserDo with .a(Class), filters on "easemobUser" with .a(field, value), and takes the first match with .e(). loadAllUsers ends its query in .d() to return every row. saveUser passes SaveUserTransaction.create(DB, user) to DB.a(...). From what each call takes and returns, these map to getDefaultInstance, where, equalTo, findFirst, findAll and executeTransaction. Those names are how the rest of the project reads once it is translated the same way. AppLike will set up Realm.init and setDefaultConfiguration, and UserManager will use getDefaultInstance and executeTransaction, so I'll follow those.

I'm keeping this a one-for-one rename. findByEasemobUser, findUserDO and findUserVO each still open their own default instance and query inline. I could pull the shared easemobUser lookup into one helper, or close the Realm instances. Both would change lifetime or structure at the same moment as the naming, and then a reviewer can't tell a rename from a behaviour change, so I leave them for later. The null checks after findFirst stay exactly as they are. So does Long.parseLong on getUserId, which probably throws if the stored id is not numeric. So do the Log.d call in saveUser and the transaction wrapping.

What needs care is the overloads. .a was both the where entry point and the equalTo filter, so I have to read each call by position and argument types, not blindly. The other files (UserManager, VideoSchoolroomCallback, BgMusicPresenter, TrainingDetailPresenter, AppLike) move to the same vocabulary together, so the project compiles against one API surface. Some calls, such as FileDownloader.a, probably still need a look. A test should save a ChatUserDo, then find it by easemobUser. It should also check that an unknown easemobUser returns null from findByEasemobUser and an empty UserDO from findUserDO, and that loadAllUsers returns every stored row.